Several account flows behave differently from what users expect. Turning the "wish list public" switch off, in Settings or in Edit Profile, is only remembered on the device, so the server keeps the old value. Logging out from the profile screen, for example after deleting the account, leaves the Google sign-in and the cached wish lists behind, and Back can return to the old task. Resending the confirmation link accepts a malformed address such as "xan@mail". Google log-in should also work as it does on a real phone. These flows should behave correctly and be covered by tests.

At present the Settings switch listener reads the stored user through UserDao, flips wishListPublic and inserts it back, and that is all it does. Nothing calls the server. The setUserPreferences endpoint takes only the cookie, so there is no way to send the new value. EditProfileActivity.logOut clears shared preferences and calls the Facebook LoginManager inside a try/catch, then starts LogInActivity with a plain intent. FragmentSettings.logOut does more: it clears preferences, signs out of Google and Facebook, and asks ViewModelSettings to delete the wishlist. So the two logout paths have drifted apart, and the profile path, which account deletion goes through, forgets both the Google sign-out and the cached collections.

I want one place that owns these actions. ViewModelSettings already owns deleteWishlist, so I'll give it a logOut(googleSignInClient) that clears preferences, signs out of both providers and drops the cached wish lists. Both FragmentSettings and EditProfileActivity will call it, so the activity needs an injected ViewModelFactory and GoogleSignInClient. The other option is to copy the fuller fragment logic into the activity, but that is how the drift started. The same reasoning applies to the switch. A setWishListPublic on the view model can call setUserPreferences with a new wishlist_public query parameter and update the stored user. The Edit Profile switch should use the same view model, and failures should surface through an error LiveData that the fragment shows as a Toast. Because the activity now starts the login screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, Back cannot reach a stale screen.

The request to the server is asynchronous, so the tests can no longer check UserDao right after the click. They should idle until wishListPublic is false, then ask the fake server for the user and expect wishlistPublic to be "0". I'll do this from both Settings and Edit Profile, since both switches share the path. The error path is an edge case: if the call fails, the user sees the message, or the generic "wrong" string when the message is null. Whether the local value should then be rolled back still needs a look in the view model.

For deletion, the test should open the Room database through DatabaseModule().provideDb and first assert that there is exactly one cached collection, the default wishlist. That way the later emptiness check means something. After the result comes back, it should assert that LogInActivity is started with both task flags set, that the cookie is gone, and, by idling, that getAllCollections becomes empty. The database then has to be closed so it doesn't leak into other tests. runBlocking is needed because the DAO call suspends.

For the resend form, entering "xan@mail" should show the toast "E-mail address is invalid.", start no activity and leave the stored email at "cy@example.com". The valid address that follows still has to work. I still need to check where that validation happens and adjust it if it doesn't reject this address.

For the Google log-in test, Robolectric by default lets an activity start even when the manifest doesn't declare it. A phone does not. Turning on checkActivities(true) makes the test fail on a missing manifest entry instead of passing quietly. If it fails, the manifest will need a fix.